In the drag callback's onMove, the two local variables holding the item types are misspelled as "fromtType" and "totType". That makes the comparison logic harder to read and search. They should get clear names, and the move behaviour must stay exactly as it is.

Right now onMove casts the recycler's adapter to BaseItemDraggableAdapter and reads the ShiTiListEntity type for both the dragged holder and the target. It uses layout position minus one for each, which is probably there to skip a header. It allows the move only when both the view types and those entity types match. If anything throws, it falls back to comparing view types alone. The only problem is the local names: "fromtType" and "totType" look like typos and make the comparison read awkwardly.

I'll rename them to fromType and toType and change nothing else. The position offset, the casts, the return condition and the catch fallback all stay the same. Both variables are local to this method, so no other code depends on the names. The fact that the class name is also spelled oddly is a separate matter, and I'm leaving it alone. No new tests are needed, though any existing drag tests should still show that moves between matching types succeed and moves between different types are refused.